The app gets stuck or misbehaves in a few failure cases. When the version answer can't be read, the splash never goes away and the main screen never opens. An update message containing a plain percent sign, like "il 20% più veloce", breaks the formatting. If the profile or deposit/withdraw link requests fail once, for example while logged out, later requests never go out. The app should recover from each of these, and the main-activity tests should cover all three.

In MainActivity the update check's error callback only logs, so initApp is never reached when retries run out or the answer can't be parsed. The user is left on the splash screen. The dialog message is passed straight to String.format as the format string, so a lone % followed by a space is read as a bad specifier and formatting throws. In AuthenticationViewModel, each PublishSubject feeds a switchMap whose inner error reaches the outer chain. The onErrorReturn after the switchMap then ends the stream, so every later updateProfile, getDepositUrl or getWithdrawUrl call is silently dropped. My plan is to call initApp from the error path. I'll escape any % that isn't %s, %N$s or %% before formatting, so the documented placeholders keep working. In the view model I'll catch errors inside the switchMap with doOnError logging and onErrorResumeNext(empty). That keeps the subject alive, which is why resubscribing from the call sites isn't needed. The subscriptions go into a CompositeDisposable, which probably should be cleared in onCleared.

For tests, I'll start once with server.version set to "sconosciuta" and expect the main screen to appear. The update-dialog message will include "20%" and must display literally. In the loggedIn helper I'll fire all three requests while logged out and wait for three "AuthenticationViewModel" log lines. After login, the deposit button must still become visible, which shows the later requests still went through.